The flag fetcher in the analytics module is built on helpers that are hard to follow and fit poorly with the rest of the app. Its user-unlock check, its completed and background results, and its injected providers all go through types with unclear names, including a helper under an image-loading library's package. Callers and the new storage class expect Google Play services tasks and the Firebase provider type. The fetcher should use those standard APIs while behaving exactly as now. Locked users get an empty result and no queued work, and prefetch is skipped when there are no providers.

Right now FlagFetcher checks whether the user is unlocked with WorkRequest.isUserUnlocked, but only on API 24 and up. When the user is locked, fetchFlags returns an already-completed result built by com.bumptech.glide.c_2.r(""). Otherwise it hands a FetchCallable of kind 0 to c_2.e together with the executor. prefetch does the same with kind 1. It returns early, producing a null result, when the providers set is empty or the user is locked. The injected provider and the per-package storage are typed as ValueProvider, and fetchFlags returns an AsyncResult. What these helpers really do is unclear from their names. A task factory living under a Glide package is especially confusing.

The storage now comes from StorageProvider, which implements Firebase's Provider<SharedPreferences>. The interface the fetcher implements declares Task<String> fetchFlags(). So the fields and the constructor parameter need to become Provider, and fetchFlags has to return Task<String>. I could write a thin adapter that keeps the old wrapper types. I'd rather call the real APIs directly: UserManagerCompat.isUserUnlocked for the unlock check, Tasks.forResult for the completed results, and Tasks.call for running the callable on the executor. That removes a layer that explains nothing. One detail to watch: Tasks.call takes the executor first and the callable second, the reverse of the old helper's order.

Behaviour has to stay identical. Below API 24 the unlock check is still skipped. A locked user gets a completed task holding "" from fetchFlags and no FetchCallable is scheduled. prefetch still ignores its results, so the Tasks.forResult(null) calls on its early paths are effectively no-ops, but I'll keep the structure as it is. The providers stay raw Provider types, and FetchCallable already casts storage.get() to SharedPreferences, so that keeps working. Whatever constructs FlagFetcher still needs a look, to make sure it passes a Firebase Provider and not the old type. Any caller that consumed AsyncResult needs the same check.

Tests should cover four cases. A locked user on API 24+ gets a completed task with "" and the executor gets no work. An unlocked user has kind 0 run on the supplied executor, returning the recorded flags joined as sorted key=value pairs with ';' and then clearing storage. prefetch with an empty providers set queues nothing. An unlocked prefetch stores today's provider value under a yyyy-MM-dd key.